The GST update form's binding layer does not fit together. AlertFormBinding expects to read its views and view model under names that the base binding does not offer. The form screen also does not resolve to a working binding. The GST update screen needs to inflate and bind correctly so users can record their entitlement answer.

Today FormScreenBindingBase exposes only the public fields, such as mViewModel, helperText, passwordLayout, errorText, secondaryAlert, primaryAlert and coordinator. AlertFormBinding reads them through different accessor names: viewModel, introText, inputLayout, headingText, bottomAlertView, topAlertView and rootLayout. Renaming the fields would probably ripple through the layout's generated references and other callers. So I'll add thin getters on the base that return the existing fields under the names the subclass uses. That leaves the fields untouched, and mViewModel stays @Bindable. The view model getter is @Nullable, because the binding can exist before a view model is set. The listeners already guard for that with safe calls.

Other pieces change alongside this. DataBinderMapperImpl has to map form_screen to AlertFormBinding. The fragment has to move to GstViewModel and its field names. A test should check that each getter returns the same instance as its backing field, and that getViewModel() is null until a view model is set.